When an ad is clicked while the app is in the background, the recall notice should be shown for the configured recall item at most once per interval. Today the helper records and tags shown notices under the wrong identity, so the throttling is unreliable.

After posting the notice, the helper stores the show time in RecallScheduler.lastShownTimes under `key!!`. That forces a nullable key, which can throw. It also probably does not match how the scheduler identifies an item when it later checks whether that item was shown recently. The click intent's extra is built from `itemId`, sceneName and key. The style data now carries the item's identity as `id`, so I use `recallNotificationStyleData.id` in both places. The map key and the intent tag then refer to the same item the config lists, for example "recall-1".

The scheduler side moves to `ConfigManager.loadConfig()` and `recallNotificationConfig` for the items and the interval. I still need to check that any reader of lastShownTimes uses the same id. A Robolectric test should click an ad in the background, expect exactly one notice titled "Come back", and expect no second notice within the interval.